In the project expected-money list, the extra dismantle-amount row sometimes appears under entries that are not partnership code 3. This happens after scrolling, when a row that once showed a code-3 entry is reused. Only code-3 entries should show that row.

In `getView` of `ProjectExpectMoneyAdapter`, the only place that touches `chaichu_linm` visibility is the `getPartnership()==3` branch, which sets it to VISIBLE and fills `chaichu_text` from `getOrder().getDismantleAmount()`. No other branch sets it back. Because `BaseAdapter` reuses convert views through the view holder, a row that once held a code-3 entry keeps the amount row visible when it is rebound to a code 5, 2 or unlisted entry, still showing the old amount.

The fix is to set `chaichu_linm` to GONE at the top of the non-null block and let the code-3 branch turn it back on. I could add an explicit GONE to every other branch, but that repeats the same call across many branches and breaks again whenever a new code is added. I am not changing the null-entry path, where the row still keeps its previous content. The code-3 comment should now say that branch shows the row, since the reset lives elsewhere. A test should bind a code-3 entry and then a code-2 entry to the same recycled view, and check that the amount row is gone after the second bind.